The Shaparak source card view model builds its screen state through an unclear helper, SnapshotStateKt.o, and reads it back through a cast to app.fetch.State2. Neither is the standard Compose state API, so the class is hard to read and is tied to a dependency it shouldn't need. It should create and read its state using the ordinary androidx.compose.runtime types. Observers must see the same behaviour as today: an immutable ScreenState replaced whole by each setter, starting from the default state. This is part of a wider cleanup of renamed component APIs across the UI code.

Today the view model holds a MutableState<ScreenState> created by SnapshotStateKt.o with a default ScreenState. Each setter (setTransactionId, setTsmDeepLink, setEnrollingShaparakCard, setAppReactivating) reads the current value by casting screenState to app.fetch.State2. It then calls ScreenState.copy with a bitmask that marks which fields to keep, null-checks the result and stores it with setValue. The odd parts are the single-letter factory and the cast to a type that isn't Compose's own. Both make it unclear what equality policy applies and where the state type comes from.

I'll create the state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. Structural equality is the usual Compose default, so I expect it matches what o already did. Stating it removes the guesswork: a new ScreenState that equals the old one won't trigger recomposition. I still need to confirm that ScreenState has value-style equals. If it doesn't, structural and referential equality behave alike, so nothing is lost either way. For reads, I'll cast to androidx.compose.runtime.State. MutableState extends State, so the cast always succeeds and getValue returns the same object. I'll leave the cast in place rather than call screenState.getValue() directly, to keep this change narrow.

The copy calls and their masks stay exactly as they are. Mask 14 keeps the last three fields and replaces transactionId. Mask 7 replaces only the deep link. Mask 13 and mask 11 replace the enrolling and reactivating flags respectively. The placeholder arguments passed for kept fields are ignored, and I should not disturb that. The import of app.fetch.State2 goes away. I should check whether anything else still imports it before thinking about removing it. The same cleanup touches other UI files, where parameter names such as painterResource's res become id, and CustomDropDownMenu moves to another package. Those are independent edits made for the same reason.

A test should build the view model and check that the initial value equals ScreenState((byte) 0). It should call each setter in turn and assert that only the targeted field changes while the other three keep their earlier values. It could also confirm that setting an identical value doesn't cause a snapshot change notification, which pins down the structural equality policy.